In the store-timings sheet, special hours are not grouped by calendar date as they should be. The date entries come out wrong: slots from one day can be split apart, or slots from different days merged. This also affects the list of existing dates that each entry gets and the weekday read from an entry's key. Each special date should appear once, holding all of that date's time slots in their original order. The time fields, picker bounds and the all-day checkbox should keep working as they do now.

Right now specialHoursList builds a linkedMapOf from a string to the list of SpecialHour, and makes each key with formatTime(it.startTime). The comment beside that code says the key has to be the date form, because the key set goes to specialDateEntry as the other dates and the weekday parse uses it too. A helper named for a time probably doesn't give that form. Two slots on the same day with different start times can then end up under separate keys, and slots on different days with the same start time can share one. Keying on formatDate(it.startTime) gives one entry per calendar date. It also keeps the first-seen order that the linked map already preserves.

Only changing that one call would leave formatTime meaning something different from what its name says. So I'm also tidying the names. The HH:mm formatter, formatHourMinute, becomes formatTime. That covers specialTimingRow's displayed start and end, the otherTimings list passed to timePickerDialog, and minTime and maxTime. After this, "time" always means hours and minutes and "date" means the grouping key. The free isAllDay(hour) check becomes a call on SpecialHour itself. The formatter and predicate definitions live elsewhere, so I need to check that formatDate, the renamed formatTime and SpecialHour.isAllDay exist with those meanings. I also need to check that no other caller still uses the old names.

Nullability needs care. specialHourAllDayToggle takes a nullable SpecialHour. The checkbox reads hour?.isAllDay() == true, so a missing hour shows as unchecked. A click on the row sends hour?.isAllDay() != true, so a missing hour turns into true, the opposite of the unchecked box. The all-day state of an existing hour also flips. In specialDateEntry, firstHour is already null-checked, so firstHour.isAllDay() can be called directly. The slot list stays hidden when the first slot is closed or all-day. The picker bounds rules stay as they are. A start field with no hours has no lower bound, and only a start field with end hours set gets an upper bound.

A test should build special hours with two slots on one date at different times and check they form a single entry with both slots in order. It should also build slots on two dates with the same start time and check they form two entries, keyed by the formatted date. A smaller check should cover the toggle with a null hour: unchecked, and a click sends true. It should also cover an all-day hour: checked, and a click sends false.